The app update dialog looks up its layout, its width dimension and its window animation through bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. It should reference its resources by name.

Today AppUpdateDialogFragment inflates its view from 2131558477, sizes the window with getDimensionPixelOffset(2131165411) and sets windowAnimations to 2131820746. These are hard-coded values of generated IDs. The build can reassign them whenever a resource is added or removed. The code would then quietly inflate the wrong layout or apply the wrong animation, with no compile error. The fix is to use the symbolic names from the R class: R.layout.dialog_update_app, R.dimen.app_update_dialog_width and R.style.DialogBottomAnimation. The compiler then checks that each one exists.

The same literal 2131820746 also appears in FirstLaunchDialog, WorkCommentListDialog and TopicCommentListDialog. Other numeric IDs turn up in popups, headers and fragments. So the sweep covers them all, and files that don't yet import R need the import. I still need to confirm that R is in scope in this file and that each name matches the resource the old number resolved to. A quick check is to open the dialog and confirm the layout, width and bottom animation look unchanged.